Two things break on real data. Wrapping text with break-anywhere on never finishes when a single glyph is wider than the wrap width. Image and palette loading can silently get wrong bytes when a packed resource stream hands back fewer bytes than asked for a single read. Wrapping should always make progress, and loading should get every byte it expects or fail clearly.

In `TextWrapper`, when `breakAnywhere` is set and the current line doesn't end at a space, `endIndex` just advances by `length`. If not even one glyph fits, `length` is 0, so the loop repeats on the same position forever. I'll force at least one character onto the line in that case, so an oversized glyph gets its own line. In `BinImage.read` and `BinImageLoader`, the frame width, tags, pixels and palette are filled by `stream.read(...)` with the count ignored. A stream that returns in chunks leaves trailing zeros. `readFully` fixes that and throws on a short stream instead of filling with zeros, which the existing catch blocks probably turn into a null result. While in the loader, I'll also compare `transparentColor` against the palette entry count (bytes over 3) rather than the byte length, and close the stream when loading fails.

For the test, `wrapText("ab", font, 1, true)` should give two one-letter lines. I'll put a timeout on that test so the old hang fails instead of stalling the run. For loading, I'll wrap a `ByteArrayInputStream` so each read returns at most 3 bytes, and feed a width-2, no-tag image of 7 bytes. The four pixel bytes then need two reads, so `pixels[3]` should be 4, not 0.